Date fields that start with a date, such as today or the first of the month, lose it when a new record is created: a new Salario Mínimo record has no start date. Screens that ask for a specific starting date, like the Marcar Títulos filter (1 January 2000), should show it. Clearing a field should leave it empty.

Today the CcDateItem constructor, when valorInicial is set, puts the first of the month or today into the field with setValue. That is only the current value. A new record, or a form reset, probably fills fields from their default value, so the start date disappears. A caller that later sets its own default date also gets no visible result, because the constructor's value stays in the field. I will set the initial date as the default value instead. I will also override setDefaultValue(Date) so it sets the value too. That way the date a caller asks for replaces the constructor's one at once and also applies to new records.

clearValue needs care. If it only clears the value, the default would bring the date back on the next new record. So it also sets the default to null, through super to skip the extra setValue. The other setDefaultValue overloads are not overridden and still need a look. Tests should check two things: a new salario_minimo record stores fecha_ini as the first of the current month, and the Marcar Títulos filter opens showing 2000.